The services page grid has three entries, and its last entry does not open a service the way the others do. The grid should offer four entries, and every one of them should open its service with the session parameters, so that no item behaves differently from the rest.

The services-page test expects the grid adapter in gridView1 to hold 3 items. It clicks position 0 and checks that the next started activity is WebViewActivity. Its doc comment says the grid, less its last entry, opens a service with the session parameters, so the odd last entry is built into what the test describes. The wanted state is a grid of 4 entries with no exception. I am changing the expected count to 4 and rewording the comment to say every entry opens a service. I am keeping the position-0 check against WebViewActivity, since it still holds.

Other files change with this. Login now stores a 64-character digest in place of the password. The session parameters the grid passes probably draw on that stored value, so what a service receives needs a look. To pin the new behaviour down, the test should assert the count and check that a click opens WebViewActivity with the session parameters. Clicking the last position as well would be worth adding, because that is the entry whose behaviour changes.